Across the bill-payment screens, the Intent variables used for back navigation have names that do not match where they go. In TeloneAdslPacks, the back key and the Back button both go to TelonePacks, but the Intents are called main_menu and pay_bills. This makes the navigation hard to follow. Each name should describe its real target screen. Behaviour must not change.

In TeloneAdslPacks, onKeyDown handles KEYCODE_BACK with an Intent named main_menu that points at TelonePacks and adds FLAG_ACTIVITY_NO_HISTORY. In onClick, the btnBack case uses an Intent named pay_bills that also points at TelonePacks, but calls setFlags with the same flag. Neither name matches the destination. The names look carried over from screens that really do go to the main menu or to Pay_Bills, so anyone reading the code could misjudge where Back leads. I'll rename both to telone_packs. Each lives in its own method, so the names can't clash, and they won't collide with the payment Intent in onClick. I'll keep addFlags in onKeyDown and setFlags in onClick exactly as they are. Unifying them might change which flags the Intent carries, and this pass is meant to change names only.

The same fix applies to the sibling activities. TeloneWifiPacks and TeloneDetails get telone_packs. Intents that go to Pay_Bills get pay_bills, and the TelonePacks menu Intents get adsl and wifi. No test is needed beyond confirming that the Back key and the Back button still open TelonePacks with the same flags.